Several suspend tasks check the resumed result through a project helper class, app.documents.ResultChecks. Its method names vary from task to task (throwIfFailed, throwOnFailure, checkFailure). These tasks should use the Kotlin standard library's failure check directly, so the app no longer depends on that helper. A failed previous step must still be rethrown before any state changes.

In OverwriteOriginalTask, invokeSuspend first calls ResultChecks.throwIfFailed on the incoming object. Only then does it clear isSaving and the other flag, show the toast and run onDone. The point of that first call is that a failed earlier step rethrows, so nothing is reset. The helper duplicates what kotlin.ResultKt.throwOnFailure already does for a resumed coroutine result. Other tasks reach the same check under different names, which makes the helper confusing. Calling the stdlib function directly keeps the behaviour and removes the indirection. Renaming the helper's methods to match each other would leave the extra class in place.

I'll swap the call and drop the import here, and make the same change in every task that imports ResultChecks. Whether ResultChecks can then be deleted still needs a look for any remaining callers. A test should show that a failure result throws before isSaving is cleared or the toast appears, and that success still clears the flags before onDone.